Choosing theme icons and confirming should put every selected app icon on the home screen, one after another. Today icon loading in the theme icon screens doesn't type-check, and handing over the loaded list doesn't reliably start pinning. Users end up with no icons.

In the theme icon fragment, each bean's image is loaded with Glide through `asBitmap()`, but the target is a `CustomTarget<Drawable>` whose `onResourceReady` takes a `Drawable`. The request and target types disagree, so this cannot build. Switching the request to `asDrawable()` matches the target and keeps the rest of the load callback as it is. `AssortedThemeSetIconItemFragment` has the same pattern and needs the same fix. Once loading finishes, the fragment assigns `ShortcutsManager.pendingBeans` directly. That probably only stores the list and never asks for the first pin.

I'd rather route this through a `ShortcutsManager` call that stores the beans and kicks off the first pin request. Each pin's callback broadcast, picked up by the registered receiver, then asks for the next one, so pins don't pile up as simultaneous system dialogs. An empty selection already shows a toast and never reaches this path. A Robolectric test should register the receiver, hand over two beans with pinning supported, and idle the main looper. It should then check that both shortcuts are pinned, with ids made from the number prefix plus the package name, and that tapping one opens `ShortcutsTransitAct`.